The TIM message extra-info model still imports its JSON and logging helpers from the old `unnamed` package, and `TopComment` from the framework store model package. The project now keeps these helpers in `com.belvilor.android.framework.utils` and `TopComment` with the live model code. This class should build against those locations, as the chat views and group screens that use it already do. Parsing and building of custom and group-system elements must behave as before. Normal debug output and exception logging should go to the matching log levels.

Right now `ImExtUserInfo` reads the UTF-8 JSON of a TIM element in its parsing code. It uses `JsonUtil.fromJson` with a `TypeToken` to pull `pointList` and logs the content with `LogUtil.log`. Every element builder wraps its `setData(...getBytes("utf-8"))` call in a try/catch that passes the exception to `LogUtil.log`. Those `JsonUtil` and `LogUtil` come from the `unnamed` package. The shared `com.belvilor.android.framework.utils` versions expose `d` for messages and `e` for throwables, not a single `log` overload. So only repointing the imports would not compile. Each call has to pick the level it means: the content trace becomes `LogUtil.d`, and the four catch blocks become `LogUtil.e(e)`.

The framework `JsonUtil.fromJson(String, Type)` already accepts a `TypeToken`'s type, so the `pointList` line only needs the import change. One behavioural edge matters here. That method catches `JsonParseException` and returns null. A malformed `pointList` now probably leaves `pointList` null and parsing continues to `drawComment`, instead of jumping to the outer catch. Code reading `pointList` may need a null check, which still needs a look.

`TopComment` moves to `general_video.live.model`, so its import follows. Whether `GuestInfoUtil` should follow the same move is a separate question for this pass; I still need to check where it resolves now. `GuestInfo` and `UserInfo` stay where they are. A test should pin down three things: a well-formed element round-trips its fields including `pointList` and `drawComment`; a bad `pointList` string does not abort parsing of the remaining fields; and the share custom element built from `JsonUtil.toJson` output carries that JSON as UTF-8 bytes.